Filling or copying a series pastes each target cell from a source. The source is typed as a whole range, but it is really one cell. The paste for a single cell works from a cell's location, so the fill action should pass one location per target cell. That way fills use the same single-cell paste path as copies.

Right now the fill action's override of pasteCell takes a CellRange for the source and hands it, with the target Cell, to a ClipboardCellPaste. That paste is wrapped through createPaste with the current pasteSpecialType. The ClipboardCellPaste constructor now takes a CellLocation as its source. It reads the source cell via getCell and copies the formula tree, value, validation, comment, style, pattern and links onto the target. So this override has to take a CellLocation too. I will also import CellLocation here.

Changing the parameter type of an @Override means the base declaration in PasteAction has to change to match. Every caller that passes a range into pasteCell probably has to build a location for each cell instead, and those callers still need a look. The rest of the method should stay as it is. Formats-only fills and ALL copies leave values to the Paste, and every other type writes values from the series.

A test should fill from a formula cell and check that its relative references keep their offsets. It should also check that a source location with no cell pastes empty values without failing.